The image grid click handler still refers to the activity's old field names, so it no longer lines up with the renamed grid view and image-info fields. Tapping the trailing "add" cell or an image thumbnail should keep working after the renaming.

In ImageGridItemClickListener, when the tapped position equals activity.selectedImages.size(), which is the extra cell after the images, it opens an ImageSourcePopup anchored to activity.gridView. Any other position starts PhotoActivity. Before that it copies activity.selectedImages into activity.imageInfo.imageList and records the position. The activity's grid field is now probably called noScrollGridView, and the image-info list is probably selectedPhotos. That would leave this listener pointing at names that no longer exist.

I only swap the references, so the popup anchors to noScrollGridView and the selection goes into imageInfo.selectedPhotos. The position check, bundle and request-code handling stay the same. I should still confirm that PhotoActivity and anything else reading imageInfo use selectedPhotos now. A test should check two things: the extra cell still opens the popup, and tapping image N passes position N with the current selection.